The PDF preview loader, like several sibling loaders, calls unclear helpers on `app.documents.sc_2` to rethrow a failed coroutine result and to close the file descriptor. The names hide what these calls do and make the descriptor cleanup hard to check. They should call the standard Kotlin runtime functions directly, with the same behaviour.

In `PdfPreviewLoader.invokeSuspend`, the first call is `sc_2.r(obj)`, which is placed where a coroutine body rethrows a failed previous result. Around the `PdfRenderer` work, the descriptor is closed through `sc_2.i(openFileDescriptor, th)` on the failure path and `sc_2.i(openFileDescriptor, null)` on the normal path. These match the shape of `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`, so I'll call those by their full names and drop the `app.documents.sc_2` import. I could wrap them in a local helper or rename `sc_2`, but that would just be another layer. The Kotlin runtime calls say exactly what happens.

The same swap applies to the sibling loaders, which use `sc_2`, `i7.sc_2` or `RuntimeHelpers`. Whether `sc_2` is still used anywhere else needs a look before it could go. A test should pin down two things. A failed result must throw before any resolver call. The descriptor must be closed exactly once on both the success path and the exception path, with the original error kept.